Several methods in the applet carry needless noise: locals initialised to a placeholder and then overwritten on the next line, and a temporary that only copies a field. This makes loading and event code harder to read. I want these spots tidied so each value is declared where it is set, with behaviour unchanged.

In loadMainImage, sourceImage is set to null and then immediately reassigned from loadImage(getParameter("image")). loadOverImage does the same with overImageName and getParameter("OverImage"). In mouseDown, the local domain exists only to hold siteUrl before it is passed to showDocument with "_blank". In the overtext-counting method, anOverText gets an empty string that looks like it is overwritten before any read. I plan to fold each declaration into its assignment, drop domain and pass siteUrl directly, and remove the empty-string initialiser. Because no logic moves, the null checks and branches that follow read exactly as before.

The one risk is anOverText. If any path reads it before the loop assigns it, the compiler's definite-assignment rule will reject the code, so I need to check that every use follows an assignment and then build. Nothing else should need to change. Tests should confirm that a missing image parameter still fails, that a missing OverImage is still skipped, and that the overtext count stays the same.